The main screen does not always do what the user has set, and its wake-up engine cannot be tested.

The fall-asleep breathing sound plays even when sound for that mode is turned off. A sleep timer that is waiting for the display to go off keeps running after the screen turns off. Pressing snooze can race the worker so that the wake-up starts again instead of snoozing. Coming back to idle keeps stale settings on screen. One path in onResume carries on when it should stop.

The worker's logic also needs to be testable pass by pass, with a controlled clock.

The worker thread in FullscreenActivity runs everything inside one large run loop: the mode logic, fades, UI updates and sound. Each pass ends by setting threadPaused, breaking out if stopThreadRequest is set and no volume fade is running, and otherwise sleeping for sleepTime. Because the pass is buried in an anonymous thread, a test cannot run it at a chosen moment. I want tests that move Robolectric's clock and see how the engine reacts, so I'll lift the body into a package-visible method, alarmServicePass. The thread loop stays in place. It catches InterruptedException, and it sets threadStopped and clears stopThreadRequest after the loop. Each turn it calls the pass, breaks when the pass returns false, and sleeps otherwise. The pass ends by returning the negation of the old break condition, so the stop rule is the same as before. I prefer this to keeping the loop and adding a test hook inside it: a hook would still tie the test to a real thread and real sleeps.

Inside the wake-up logic there is a branch that logs "Null in Wakeup" and schedules system alarm 32003 one minute after tl. Right now it falls through into the hard-limit logic that follows. I'll end that branch with a break, so a pass that has just scheduled the retry does nothing more there. The break has to sit inside an enclosing switch or loop in the pass, not the thread loop, because the method would not compile otherwise. I still need to confirm exactly what it leaves.

userActionSnooze changes the mode on the UI thread while the worker may be mid-pass. The worker can then see the idle step inside transitToSnooze and start the wake-up again. The stop path already avoids this by pausing the worker, so snooze should do the same: call pauseThread first and resumeThreadFromPause at the end. The resume must also run when the snooze condition fails, so it goes after the if, not inside it.

There are several smaller places where user settings are not obeyed. The quick-sleep breath sound checks only deactivateMediaPlayer. It also has to check fallSettingsHandler.fallQuickPlaySound, so turning that sound off actually silences the breaths. In the screen-off handler, the branch that calls checkUserAction("screen_off_button") should also stop a sleep timer when mode is SLEEP_TIMER and waitingDisplayOff is set, because that timer was waiting for exactly this event.

The stop path that resets sleepMode, undisplays the alarm and calls setIdleStandardValues never reloads settings. I'll call updateFromSettings(false,false,false) before stopThreadIfNotVisible, so the idle screen reflects current settings. I should check that this call does not restart anything the stop just ended.

In onResume, the early-exit branch returns only inside the inner block that logs "Crash OnResume" and shows the restart message. In every other case it falls through into restoreSetAlpha and the snooze quick-light logic. I'll move the return to the end of that outer branch so it always exits.

Tests should pin these behaviours. Driving alarmServicePass with a moving clock, a one-time alarm should rise in light and sound and end at its limits. Snoozing mid-wake-up must leave the mode in snooze, not wake-up. With quick-sleep sound off, no breath sound may start. Turning the screen off while a sleep timer waits for the display must stop the timer. Settings changed on the general settings screen must show up on the main screen.